The goods-label adapter refers to its view IDs through `R.Id` instead of Android's generated `R.id`, so the adapter, and several other goods adapters written the same way, do not compile. Android only generates the lowercase `id` class. The module needs to build again with the labels list binding, showing and hiding its views exactly as it does now.

In `convert`, every view lookup in `GoodsLabelsAdapter` goes through `R.Id`: the `tv_color` text, the `iv_icon` lookup, the visibility toggles for `iv_delete`, `iv_left_room`, `iv_edit` and `iv_icon`, and the click listeners on `iv_delete` and `iv_edit`. Android's resource generator only produces the lowercase `R.id` nested class, so these references cannot resolve and the file fails to compile. Switching the references to `R.id` is the only fix. Introducing a custom `Id` holder or aliasing the constants would only hide the error and drift from the generated resources.

The behaviour stays as it is. The icon's selected state still follows `mIsChecked`, and `isEditStatus` still swaps the delete/edit buttons against the left-room marker and the icon. The same mistake appears in the other goods adapters (`EditSkuIdAdapter`, `GoodsAdapter`, `EditGoodsPriceAdapter`, `GoodsBinAdapter` and others), so I'll fix them all together. Otherwise the build still breaks. I also need to check that every ID exists in the matching layouts. A successful build is the main check, and a quick look at edit-mode toggling and at the delete/edit clicks confirms nothing else changed.